The TextWatcher listeners on the password fields in the account-change, forgot-password and company-user screens use meaningless parameter names such as i, i1, i2 and ediTable. Readers cannot tell what each callback argument means. Renaming them to descriptive names would make the listeners easier to read and maintain, with no change in behaviour.

In ChangeAccountActivity, the watcher on mEtInputOlderPassword leaves beforeTextChanged and onTextChanged empty, and afterTextChanged calls judeApprove. The parameters are charSequence, i, i1, i2 and a misspelled ediTable, which hide what each argument is. The platform's own names are s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. I'll use those so the signatures read like the Android documentation, and rename ediTable to editable. Introducing a shared watcher class would reduce the boilerplate, but it is a bigger change than a readability fix needs.

The rename does not touch the empty bodies or the judeApprove call. The same pattern appears in ForgetPasswordActivity and CompanyUserActivity, so I'll rename those too for consistency. Nothing reads the old names, so no other code has to change and behaviour should stay the same. A test is hardly needed. At most, the existing check that editing the field still refreshes the button is worth re-running.